trimCache accepts maxSize and reduceRatio but ignores both. It always waits until the map passes the fixed limit of 1000, then removes about half. Callers need their own threshold and ratio honoured. Separately, an exception in the compute fallback is swallowed with no trace, which makes failures hard to diagnose.

Right now trimCache checks map.size() against the class constant MAX_SIZE and computes targetSize as size times a literal 0.5. The maxSize and reduceRatio parameters are never read, so any caller passing other values gets the 1000 threshold and the half cut anyway. I'll use maxSize in the guard and reduceRatio in the target calculation. That also means fixing the Javadoc and inline comment, which describe the fixed behaviour. I'm keeping the method signature, so no callers change, but their arguments now take effect. I should check what values they pass, since some probably relied on the old behaviour by accident. Removal stays in iteration order, not by age. A test should check that a map at exactly maxSize returns 0 and one above it loses (int)(size * reduceRatio) entries.

In the compute fallback, the catch of Throwable returns null silently. I'll add a Logger.warn with TAG and the exception message so failures are visible, and keep returning null.